The gallery screen's presenter no longer fits the shared presenter base. The base class now takes only the view type, and the presenters around it are being moved off their older contracts. This presenter still declares state and binding type parameters and calls a static screen-tracking helper. It also renders through an old view method, builds its streams on RxJava's Observable, and does its own bitmap loading and navigation to OCR. It should follow the current conventions so it builds again. Picking a photo, pressing next and resuming must behave as before, and so must the analytics events.

Right now GalleryPresenter extends BasePresenter with three type arguments: GalleryView, GalleryState and GalleryBinding. It keeps the most recent reduced state in latestState and reports the screen view from onViewAttached through the static AnalyticsTracker.trackScreenView(repository, screenName). In bindIntents it merges three RxJava streams: selected images, next clicks and resume events. Each one runs a side effect through doOnNext and maps to a StateReducer through Observable.just with an explicit type argument. The merged stream is scanned from initialState() and handed to subscribeViewState, which calls view.renderState. The class also has a private navigateNext(Uri?). It returns early on null, loads a bitmap through BitmapLoader and navigates to R.id.ocrFragment with a bundle holding the photo and the DEVICE_PHOTO share source.

The immediate cause is the base class. It now has a single view type parameter, so the three-argument supertype and the binding import no longer fit. Along with that I switch the remaining calls to the current APIs. Screen tracking becomes the instance call repository.trackScreenView(screenName), and it moves into the onRestoreState override rather than onViewAttached. I should check in BasePresenter when onRestoreState runs, so the screen view is still reported once per visit and not on every attach. Rendering goes through view.render. I rename the field to state and update the comment that refers to it.

For the streams I use the project's own Stream abstraction instead of RxJava's Observable. Stream.just and Stream.merge replace the Observable calls, and a wrapper stream carries the side effects that doOnNext used to handle. I could have kept the chained doOnNext form the current code uses, but I don't know that the Stream type offers it as a method. Wrapping makes the side-effect step explicit and leaves the flatMap and scan structure alone. Without the explicit type arguments, Stream.just has to infer each emission as a StateReducer so the merge and scan type-check. I need to confirm that compiles, since each branch builds a different StateReducer subclass.

The private navigateNext goes away, taking the BitmapLoader, bundleOf, Uri and R imports with it, but the next-click handler still calls navigateNext(state.imageUri). So a navigateNext with the same meaning has to exist somewhere the presenter can reach, probably on the shared base or as a shared helper. I still need to check that it keeps the null guard. When nothing is picked, pressing next must not navigate or try to load a bitmap. It also still has to pass the photo and the DEVICE_PHOTO source to the OCR screen.

Ordering matters in one place. The next-click side effect reads state.imageUri before ClearUriUpdate is reduced, so navigation gets the selected image. The comment says so, and the wrapper has to run its block before the mapped reducer is emitted, exactly as doOnNext did. A test should select an image, press next and check that navigation receives that URI, and that the state's imageUri is cleared afterward. It should also press next with no selection and see no navigation. It should check that a resume event produces the disable-next update, that the image-selected analytics event is logged once per selection, and that the screen view is tracked.